The form that binds the country and vault-name fields no longer fits the current design-system field API, which now takes a composable slot for trailing content instead of a bare icon value. The form should show the globe and lock icons again through that API. It should also be reachable from elsewhere in the module, for example previews or tests, and not only from inside its own file.

Right now FormContent is private. It passes MelreDorIcon.GLOBE and MelreDorIcon.LOCK to MelreDorField through a trailingIcon parameter. Other call sites across the UI are moving to renamed design-system parameters, such as MelreDorBanner's title, body, tone and icon, and the GST screen's title, body and retryLabel. So the field is probably changing the same way: trailing is now a composable slot and not an icon enum. I'll render each icon explicitly with MelreDorIconView and pass contentDescription as null, because the icons are decorative next to labelled fields. Keeping a thin wrapper that still accepts a MelreDorIcon would also work, but the slot is the API the design system exposes, so I'll use it directly.

I'm also widening FormContent from private to internal so it can be used elsewhere in the module. The only error the form still reads is errors.value["__title"], on the title field; the country field shows none, which matches the doc comment. A test should check that both trailing icons render and that only the title field shows an error.